After the app's process is killed in the background and the user returns, the weather, protection, sowing and nutrient pager screens and the crop menu list can stay stuck on their loading skeleton. They never fetch their data again. The pager screens also build their page adapters against the hosting activity instead of the fragment that owns the pager, so page fragments are tied to the wrong lifecycle. Each screen should reload its data whenever it has none to show. Each pager's pages should belong to the fragment that contains them.

Right now onViewCreated calls mViewModel.getCropsList only when dataLoaded is false, and dataLoaded is carried through saved state. That holds up for rotation and back-stack view recreation, because the retained ViewModel's LiveData hands its last value to the new observer. It breaks when the process dies. The restored fragment reads dataLoaded as true, but the ViewModel is brand new, so getSearchMessageMutableLiveData() has no value. No request goes out, the observer never fires, and the skeleton stays up for good.

I considered leaving dataLoaded out of saved state. That would work, but the ViewModel already tells me what I need to know. I'll keep the flag and also fetch when getSearchMessageMutableLiveData().getValue() is null. The catch is a request that is still in flight when the view is recreated. If the value is still null then, the condition sends a second request. That is a harmless duplicate, and it beats a screen that never loads. CropMenuListFragment and the four pager fragments all share this pattern, so they should all get the same condition.

Separately, loadUi builds WeatherViewPagerAdapter from a fragmentActivity captured from getActivity(). A FragmentStateAdapter created from an activity puts its pages in the activity's fragment manager and ties them to the activity's lifecycle. These pagers live inside a fragment whose view can be destroyed and rebuilt, so the pages should come from `this`. That drops the fragmentActivity field and its import. The adapter classes probably need a constructor that takes a Fragment, and I still need to check that. A test should restore the fragment with dataLoaded true and an empty ViewModel, then assert that getCropsList runs. A second test should assert that it does not run when the LiveData already holds a value.